The catalog reader still uses raw, untyped collections. Its path set is declared without an element type, and reading the previous entry in a group needs an explicit cast. This causes unchecked warnings and weakens type checking. I want it cleaned up to use typed collections, with no change in behaviour.

Right now `seenPaths` is a raw `HashSet`. The duplicate check in the group loop casts `group.entries.get(group.entries.size() - 1)` to `ResourceEntry` before comparing names. Nothing is broken at runtime, but raw types hide mistakes from the compiler. The same tidying is going on elsewhere, for example the loader callables are moving to `Callable<byte[]>`. I am declaring the set as `HashSet<String>` and dropping the cast. I am not suppressing warnings, because that would keep the raw types. Before removing the cast, I need to confirm that `ResourceDirectory.entries` is declared with `ResourceEntry` as its element type. If it is not, that declaration has to change too. I also need to check that everything put into `seenPaths` is actually a `String`.

The validation rules must stay exactly as they are. An entry is rejected with `invalidIndexError` when its size exceeds `64 << 20`, or when the prefix plus name length is 1024 or more, or when its name equals the previous entry's name in a non-empty group. A test should feed indexes that hit each of these cases, plus a valid one, and confirm the results are unchanged.